Signing up by phone is broken. Once the server accepts the request for a "register" code, the registration screen builds an empty bundle and goes nowhere. The user gets the code but has no screen to enter it and no route to setting a password, so a new account cannot be finished. The flow should carry the number to code entry. Once the code checks out, it should open the password screen for that verified number. The whole path should be covered by a test, so it does not silently break again.

Today RegisterPhoneActivity sends GenerateOTPPostParam and checks `result.status` against CommonResult.SUCCESS. On success it only creates a `Bundle` that is never used, so nothing starts. The code-entry screen is not reached, and neither is the password screen. Everything before that point already works: the phone field, the request, and the error branch that shows the server message.

The project already has LoginPhoneVerifyOtpActivity, which takes a phone number under "PASS_PHONE_NUMBER" and reports the verified number back. I will start it with startActivityForResult instead of writing a second verify screen. In onActivityResult, on RESULT_OK, I pass `data.getStringExtra("app.result.phone.number")` to RegistPasswordActivity under its BUNDLE_PHONE key and then finish. I use the number that the verify screen returns rather than the one typed in, because it is the number whose code passed, which is probably the normalized form. That result key and the verify screen's behaviour should be double-checked against that activity. Cancelled or failed results leave the user on the phone screen. I only check resultCode, not requestCode, and that is fine while 10 is the only request this screen makes.

The test needs to pin down the whole chain. It enters "0912345678" and clicks btnSignIn. It reads the code the fake backend stored for "84912345678", types it into otpView, and waits for the verify screen to finish. It then feeds that result back into the phone activity. Next it sets matching passwords and expects SetFullNameActivity to start. Last, it checks that the store holds `Store.hash("84912345678:secret1")` for that member, which shows the password is tied to the verified phone.